The Launcher class refers to some AWT types by fully qualified names inline, namely java.awt.Panel, java.awt.BorderLayout and java.awt.EventQueue, even though it imports its other AWT classes at the top. This is inconsistent and makes the code harder to read. The file should use imports and short names throughout, with behaviour unchanged.

Launcher already imports Dimension, FlowLayout, Frame, Image, Toolkit and other java.awt types. Two places still spell out the full package name. One is where the applet host is built as a Panel with a BorderLayout. The other is where a Runnable that calls open is queued through EventQueue.invokeLater. Nothing is functionally wrong. It is a consistency and readability cleanup, and I want it to stay purely cosmetic.

I'll add imports for java.awt.BorderLayout, java.awt.EventQueue and java.awt.Panel, keeping the import block in alphabetical order, then shorten both uses. Before doing this I need to check that no other class named Panel, BorderLayout or EventQueue is imported or declared in this file, because that would make a short name ambiguous. The surrounding logic stays exactly as it is. That covers the host's preferred size, adding the applet to the host and the host to the frame, and the file-protocol and .html guard before invokeLater. No new test is needed. A clean compile, plus the existing launcher behaviour of opening an applet and following a local .html link, is enough to confirm nothing changed.